Toast calls across the app pass a bare 0 as the duration argument to ToastUtil.setToastView, for example in the Bluetooth-off and no-device warnings. Readers cannot tell what the 0 means. The calls should say their intended short duration by name, without changing how the toasts behave.

In the alarm adapter's onCheckedChanged, when Bluetooth is off or no device is connected, setToastView is called with the literal 0 in the duration slot. The same pattern repeats in the parent adapter, the bed fragment and the remote fragment. The 0 only makes sense if you already know the toast convention. I want every one of these calls to use ToastUtil.LENGTH_SHORT so the intent reads directly.

This is only safe if LENGTH_SHORT on ToastUtil equals 0, or if setToastView treats it the same way. I still need to check its definition and what setToastView does with the value. I am naming the constant on ToastUtil itself, not Toast.LENGTH_SHORT, so the utility owns its own vocabulary. A test only needs to confirm that the toasts still appear for the same conditions and for the same length. The early returns and the lock handling in the other adapter stay as they are.